Several Gu refining procedures have an early-failure path. If progress reaches 70 and the "中途加材料" materials were never added, the run fails: the player takes zhuanshu × 10 damage, hunpo is reset from zuida_hunpo, and "炼制失败" is shown. Whatever sits in the kept-material slots 10–17 is left in the menu and never given back. This failure should return those stacks to the player, the same way the ordinary failed roll does, so players don't lose items.

In YueShengGuGuFang3Procedure, when LianGuJinDu hits 70 and the "中途加材料" score isn't 1, the code applies the damage, resets hunpo, shows the failure message, and clears the flag. The comment there says outright that no slots are refunded on this path. So any stacks in slots 10–17 stay in the container menu. The failed-roll path is described as applying the same penalty, and in sibling procedures the comments say that path does return those slots. Like the sibling procedures' branches at 70, this branch is the odd one out next to the failed roll.

I'll put the same refund right after the failure message. If the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, I loop over slots 10 through 17 inclusive. For each slot I copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. Then I call broadcastChanges so the client sees the change. Copying before clearing keeps the given stack separate from the slot's own. Empty slots should just pass through, though that's worth checking. I'm reusing the inline block rather than pulling out a helper because the other procedures use the same block, and the ZhiZhuangGu, Xueyingu, HuDuGu, Tupigu, Hunfeigu and LeiYiGu procedures get the same change along with updated comments. I'll fix this file's comment too. A test should fail a run at 70 with items in slots 10–17 and check that the player receives them, the slots end up empty, and the damage and hunpo penalty are unchanged.